When a calendar event comes in as a VEVENT that has a DURATION but no DTEND, and it isn't recurring, the stored end time is wrong. The code ignores the duration and gives the event a default length of one hour, or one day if it is all-day. A ninety-minute meeting or a three-day all-day event ends up with the wrong end time on the device. Non-recurring events should end at their start plus the declared duration, in any of the usual iCalendar duration forms.

In toValues, the non-recurring branch nulls out rrule and duration. It then sets dtend to parseDate(end) if an end exists, and otherwise to dtstart plus 86400000 ms for all-day events or 3600000 ms for the rest. The duration string is already in scope, since the recurring branch uses it, but the fallback never looks at it. An event that only carries DURATION therefore gets a guessed length. The fix is to insert a middle case: if there is no end but duration is non-empty, dtend becomes dtstart plus the duration converted to milliseconds. The fixed defaults stay only for when neither an end nor a duration is given.

Nothing in the file I can point to converts a duration to a millisecond count, so I'll write a small static parser. It accepts an optional leading sign, requires a P, skips the T separator, and adds up digit runs multiplied by W, D, H, M or S. It needs to handle "P1D", "PT1H30M" and "P3600S". The M after T means minutes. Month and year units are not valid in iCalendar durations, so any other letter throws NumberFormatException. The existing catch in toValues already handles that exception and logs a bad date, so no new error path is needed. I'm treating a day as exactly 86400000 ms, the same constant the all-day default uses. That is off by an hour across a DST change, which I accept for now.

Tests should cover a timed event with "PT1H30M" and an all-day event with "P3D" and check the resulting dtend. They should also cover "P1W", a negative duration, a lowercase input, and confirm that a malformed value such as "P1Y" goes down the bad-date path without crashing. One more test should show that an explicit DTEND still wins over DURATION.